Only the registration test knows how to register account 100 through the plugin the way the page does. New call tests also need a registered account before they can place or receive calls against kamailio. They should be able to do this without copying that setup.

Right now RegistrationTest holds a private REGISTRATION action string and a private registerThroughPlugin helper. The helper calls initialize and waits for callback c1. It then adds account 100 with password pw100 on the kamailio domain and calls registerAllAccount. Finally it waits for callback c3 and for a REGISTRATION broadcast with state=Connected. The upcoming CallTest starts every scenario from that same registered state, and both classes extend SipTestBase. So the cleanest home for the helper is the base class, as a protected method next to startHost. It uses host, domain, awaitLine and callback, which SipTestBase probably already provides.

A second copy in CallTest would drift out of sync with the first. A separate utility class would need host and domain passed into it. The constant moves along with the helper as a protected static, and the base class gains an import of BroadcastEventEmitter. RegistrationTest keeps calling registerThroughPlugin by the same name, so its behaviour should not change. The existing registration test running unchanged should confirm that.